MarketingApi still takes the old collaborators: a BaseUrlType, a Moshi instance, a DispatcherProviderType and a plain kotlin Continuation. It also runs its work through kotlinx's withContext and Dispatchers directly. The sibling classes in the same layer (EventSuggestedFriendApi, EventDetailsApi and MarketingRepository, which wraps this API) are moving to the project's own network client, dispatcher provider, serializer, continuation and context-switching types. Until MarketingApi follows, it cannot be wired up the same way as its neighbours. It should accept the same collaborator types as they do, and its opt-in post should keep behaving exactly as before.

Today MarketingApi keeps four non-null collaborators: api as BaseUrlType, config as Moshi, dispatcher as DispatcherProviderType, and repository as HttpRequestFactory. The constructor null-checks them. postPartnerMarketingOptIns calls this.dispatcher.getClass(), reads Dispatchers.getDefault() into a local it never uses, and then hands a MarketingApi$postPartnerMarketingOptIns$2 block to BuildersKt.withContext on Dispatchers.getIO(). If that call returns COROUTINE_SUSPENDED, the method returns the marker. Otherwise it returns Unit.INSTANCE and drops whatever the block produced.

The need is consistency rather than a bug. EventSuggestedFriendApi and EventDetailsApi now take a NetworkClient and a CoroutineDispatcherProvider. EventSuggestedFriendApi also takes an o59 where Moshi used to be, and their suspend methods take a gt2 as the continuation. MarketingRepository takes a CoroutineDispatcherProvider as well and calls straight into this class, passing a gt2 along. So MarketingApi's constructor and method signature have to take the same types, or that call no longer lines up. Some of these names, such as o59, gt2, bp3, k64, ol3 and m1f, are unclear to me. I am mapping each one onto the role its kotlinx counterpart had in the sibling classes. My reading is that ol3.b probably plays the IO dispatcher's part, k64.a the default dispatcher's, and m1f.a the unit value.

I could have kept the kotlinx imports and converted at the boundary, but that would leave this class as the odd one out in its layer. Changing only the types and calls keeps the change mechanical. I am deliberately keeping the body's shape: the getClass() call on the dispatcher, the unused default-dispatcher local, the order of the null checks, and the suspended-or-unit return. That way any difference in behaviour can only come from the new types. Dropping the block's result on completion stays as it was and is out of scope.

Other code still needs a look. Whatever constructs MarketingApi has to supply a NetworkClient, a CoroutineDispatcherProvider and an o59 now, and the generated $2 block class probably has to agree on the new continuation type. A test should pin down three things. The constructor rejects a null for each collaborator. A suspended run hands back COROUTINE_SUSPENDED unchanged. A completed run returns m1f.a and not the block's value. The block should also be dispatched through Builders.runInContext on ol3.b, matching what the siblings use.